The search results list binds rows and opens detail pages through calls with unclear one-letter names (a binding lookup `b`, an extra setter `a`, a final `j`). Nobody can tell at a glance what a row tap does or what type the "ID" extra has. I want these written with the named data-binding and ARouter calls, and tapping a row should behave exactly as it does now.

Right now bindItemViewHolder fetches the row binding with DataBindingUtil.b, sets the SearchInfo and a click listener, and branches on searchType. For "2" it builds "/market/xq_dtl" with an int "xqId" parsed from the land id. For "3" and "1" it builds "/auction/detail" with "ID" set through `a` and a matching "collectionType" string. Every branch ends in `j`. The names hide whether `b` looks up an existing binding and whether `j` navigates. They also hide which extra type `a` writes for "ID". I read `b` as getBinding and `j` as navigation(). Because the ID is the land id, `a` is probably a long put, so withLong fits. I'll confirm the getLandId return type before relying on that.

I'm keeping the routes, extra keys, collectionType values and the branch order as they are. Any other searchType still does nothing on tap. I'm only swapping in the named calls. The same calls show up in SearchInfoAdapter, PropertyAdapter, MarketCqAdapter and AuctionInfoAdapter, so I'll convert those the same way, or the codebase stays mixed. A test should tap a row for each searchType and check the route path, "ID" as a long, and "collectionType". For "2" it should check "xqId" as an int.